AbstractItemListActivity's onSuccess decides whether a server response means items with item type have arrived by comparing requestType against the bare number 3. The magic number hides what the branch does and can silently drift from the request definitions. The check should read as the named request type.

Right now onSuccess in AbstractItemListActivity calls super, then tests requestType == 3. If it matches, it clears isToGetFromServer and calls refreshCategories(). The literal 3 says nothing about which request it means. The same habit appears across the app's activities: 11, 12, 13, 15, 19, 24 and others in their onGetResponse and failure callbacks. I'm replacing them all with the named request-type constants that AbstractWTPBaseRequest holds. Here the matching name is ITEMS_WITH_ITEMTYPE_REQUEST. That keeps every comparison tied to the one place that defines request types, so it can't drift apart from them.

I could add a local constant in this activity, but that just moves the duplicate number somewhere else. Referencing the request class directly is the better fix. It only needs an import of AbstractWTPBaseRequest.

The behaviour must stay exactly the same. I still need to confirm that ITEMS_WITH_ITEMTYPE_REQUEST equals 3. A simple check is that a success carrying that request type still triggers refreshCategories() and clears isToGetFromServer, and that other types don't.